When an in-app upgrade download finishes but the file's MD5 doesn't match the one the version backend advertises, the user should be able to try again. Today nothing checks that the download-dialog ends up offering a usable "重试" (retry) button in that case. I want a test that guarantees a checksum mismatch leaves the user a working retry.

The upgrade flow works like this: the about page for the "evrotix" app shows "有新版本" when the backend version has a higher versionCode. Tapping the footer opens a dialog with "下载升级", and the download then runs against the fake OSS. The existing tests cover the success path. The mismatch case, where the backend's md5 doesn't match the bytes served, is not pinned down. I want a regression test that serves a real object ("evrotix 9.9.9") under an advertised md5 of thirty-two zeros. It then waits for the download dialog to show "重试" and asserts that the button is enabled rather than greyed out.

This only adds a test. It relies on the production code already handling the mismatch, which I still need to confirm. Because the backend and UpgradeService hold shared state, the test must restore everything in a finally block. That means versionCode back to 0, an empty downloadUrl, the md5 key removed, and UpgradeService's static currentVersion reset to null via reflection. Otherwise later tests would see a pending upgrade. The half-second idle after tapping the footer lets the confirmation dialog appear before I tap its button.